On the attempt history result screen, the four criterion progress bars (fluency, lexical, grammar, pronunciation) drop the half step of a band score. A band of 6.5 animates to the same bar as a band of 6.0, so the bars disagree with the numeric score and can hide a real half-band gain between attempts. Each bar's maximum and its animation should reflect the full band, half steps included, so a 6.5 visibly fills further than a 6.0. Nothing else on the screen should change: durations, ordering and the displayed values stay as they are.

The screen computes each band with roundBandScore from the summed criterion score divided by totalquestion. That gives a Double that can carry a half step. Each progress bar's max is then built as result.toInt() * 100, and that value goes to both setProgressMaxValue and ValueAnimator.ofInt(0, max). Because toInt() truncates before the scaling, 6.5 becomes 6 and then 600, the same as 6.0. The comment above the fluency line already says as much. The fractional part is gone before it can count.

The fix is to scale first and truncate after, (result * 100).toInt(), for all four criteria. Then 6.5 becomes 650 and a whole band like 7.0 still becomes 700. I considered rounding with roundToInt() instead. Because half and whole bands times 100 are exact in binary, plain truncation gives the right integer for those values. I'm assuming roundBandScore only ever returns whole or half steps, though I still need to check that it doesn't produce quarter values or something odder. If totalquestion is zero, the division gives NaN or infinity. NaN.toInt() is 0 in Kotlin, and that is no worse than before. I'll rewrite the comment on the fluency line so it describes the new behaviour, not the bug.

Nothing else needs to move. The animator durations (2000, 1500, 1000, 500 ms) and the setProgressSafely update listeners keep parsing the animated Int as before. I should still check whether setProgressMaxValue depends on the scale, for example a fixed total of 900 on the custom bar. If it did, the bars would read wrong in a new way. A test should pin the mapping from band to bar max: 6.5 maps to 650, 6.0 to 600, 9.0 to 900 and 0 to 0, with one case for each of the four criteria. That way no single bar can slip back to truncating first.